TouristsModeDialog exposes its button callbacks through a different mechanism than the one it has now, so the welcome screen's agreement dialog no longer wires up its tourist-mode and accept actions the way it does today. The callers need updating so both buttons still trigger their existing behavior.

Right now WelcomeActivityAgreementDialogFunction builds a TouristsModeDialog and attaches behavior through setNegativeListener and setPositiveListener with trailing lambdas. The negative path stores two boolean preferences and then calls WelcomeActivity.invokeTouristModeSelected. The positive path calls invokeAgreementAccepted. The dialog's callbacks are probably now Kotlin function-typed properties, negativeListener and positiveListener, so assigning a lambda is the natural fit. Keeping setter-style methods alongside them would just duplicate the API.

I keep each lambda body exactly as it is, so the preference writes still happen before the tourist-mode call, and show() is still called after both listeners are set. The listener properties' exact function types need a check, since the lambdas take no parameters. Other callers of TouristsModeDialog probably need the same update. A test should confirm that tapping negative writes both preferences and routes to tourist mode, and that tapping positive routes to agreement acceptance.